In the zeus app, fetching the popular searches does nothing. The fetch method in the Room database manager has an empty body, so no list is ever stored. The search screen that opens from the home search box therefore shows no popular searches. It should ask the server for the list after sign-in and save it, which sfcore apparently already does.

In zeus, `getPopularSearchFromAPI` in `DatabaseManager_room` is an empty method. The Retrofit interface has no endpoint for popular searches either. There is already an async insert for the results, `InsertPopularSearchAsync`, so all that is missing is the network call. I'll add a POST to `apex/DataServerRW` with target `MobileUtilitydataServer`, action `getPopularSearchList` and origin `mobile`. It takes no parameters and returns the shared `PopularSearch` model from sfcore, which I'd rather reuse than duplicate. The manager has to inject itself through `DaggerNetworkComponent` with a fresh `NetworkModule` before it can reach `restInterface`. That matches how other methods there probably do it, though I should check.

The callback needs to guard against a null body and a null `getResult()`. On failure it should only log, so a failed fetch leaves whatever is already stored. A Robolectric test should sign in against the stub server, call the fetch, open the search screen from home, and check that the popular searches appear.